When the detail screen cannot reach the local playback service, it stays on the loading spinner indefinitely and offers the user no feedback or way out. Instead, a failed service check should hide the loading view and show the no-network view, so the user understands what happened.

Today, `DataActivity` issues a GET against the local service. If that request fails, its `onFailure` only logs "get失败" and then returns. Nothing changes `rlLoading` or `rlNoNet`, so the screen stays on the spinner. The callback probably arrives on an HTTP worker thread, so the view changes must go through `runOnUiThread`. The fix is to hide `rlLoading` and show `rlNoNet` there. I'm reusing the existing no-network view rather than adding a new error state, because the layout already has one and the user can retry from it. In the same file, the download path's `onFailure` and its parse `IOException` also swallow errors. Both get a "下载失败" toast.

For the test in `DetailTest`, I need a port where the check fails. I'll open a `ServerSocket(0)`, close it, and point `BaseApplication.port` at that now-dead port. The test's comment notes that a port above 7000 means no new service is started and the check fails. The test restores the original port in a `finally` block. It opens id 4, waits until `rlNoNet` is visible, and asserts that `rlLoading` is GONE.